In the click handler that launches the schedule lookup, the From and To station searches use throwaway names: str1 for one copy of the station names, str for the other, and init for the To index. A reader cannot tell which array or counter belongs to which station. Rename them so each clearly says whether it is for From or To. Behaviour must not change.

Right now the handler runs two case-insensitive linear searches over trainStations.getNames(). The first fills str1 and advances from_i until the lowercased From text matches. The second fills str and advances init the same way for the To text, then uses init to index getIDs() for the "toStationID" extra. The logic is sound, because names and IDs are parallel arrays and the typed text comes from the list built from getNames(). The names are the problem: str beside str1, and init beside from_i, hide which array and index pair up, and that makes it easy to mix up From and To later.

I'll rename str1 to from_names, str to to_names, and init to to_i, so they match the existing from_i. I'm keeping the two getNames() calls and the duplicated loops as they are instead of merging them into a helper. That keeps this a pure rename with no change in behaviour. Every use of init has to change, including the getIDs() index, or the code won't compile. The existing edge case stays: if no name matches, the index ends at the array length and getIDs() would be indexed out of range. A test should confirm that the From and To IDs put in the intent are the same as before for known station names.